The device-info header key is reached through two routes. One is a top-level alias that just forwards to the app config, and the other is the config itself. In WebActivity the parameter is named `android`, which says nothing about it being the AndroidQ bean. The code should use one name for the header key, and the parameter name should say what it holds.

Right now `addDeviceHeaders` sets the common OkGo header under `deviceIdHeader()`. That is only a top-level wrapper that returns `AppConfig.headerKey()`. The activation POST reads the same value back through the wrapper and resends it. Other code, such as the X5 bridge handler, already goes to `AppConfig.headerKey()` directly. So the same "Device-Info" key is spelled two ways, and a reader has to check that they match. I want to drop the alias and call `AppConfig.headerKey()` everywhere. Callers of `deviceIdHeader()` must change with it, and that includes the instrumented bridge test. I'd need to search the project for any remaining uses before removing it.

In the same method I'm renaming the `android` parameter to `androidQ` so that it matches its type, `AndroidBean.AndroidQ`. Nothing about behaviour changes: the header name, the encoding, and the activation request stay the same. The existing test should still pass. It checks that the activation request carries a decodable device header whose `androidQ.oaid` and model come through.